The face-auth mapping code still reads entity properties under their old "...Value" names, such as statusValue, imageValue, requestIdValue and strategyCodeValue. The auth models and their callers across the module are moving to plain property names like status, image and requestId. Until these mappers follow, the module breaks or stays inconsistent. The result screen state and the face-auth config info should be built from the renamed properties. Every field must map exactly as it does today, including the empty-string fallbacks and the inverted guide-screen flag.

Two private builders sit behind the public toConfigInfo extension and its result-state counterpart. buildResultState turns a FaceAuthResultEntity into a FaceAuthResultUIState. It looks up the status through FaceAuthStatus.findByStatus and applies orEmpty to the image, title, message, CTA and trueIdCodes. The background URL is passed through as is. buildConfigInfo turns a FaceAuthRequestEntity into FaceAuthConfigInfo. It resolves the camera type with CameraType.findByCode, sets disableFaceAuthGuide to the negation of the guide-screen flag, and copies the other fields directly. All of these reads use the "Value"-suffixed names.

The same rename is happening elsewhere. The repository now builds PinAuthenticationEntity from pinToken and ttl. ConfirmNewPinFragment, SmartOTPAuthChallenge and BalanceLiquidationActivity switch to requestId, token, type, data, state, transRequestId, status and hashPIN. These two entities probably lose their suffixed properties in the same effort, so I am only renaming the reads. I am not adding compatibility aliases, because keeping two names for each field would defeat the cleanup.

The risk is a silent behaviour change, so I am keeping every transformation in place: the orEmpty fallbacks, the two lookup calls, the negated guide flag and the nullable background URL. I also need to check the entity definitions to confirm each new name exists with the same type and nullability. If a field became non-null, orEmpty would still compile but would be dead code. A test should cover both builders on fully populated and null-heavy entities. It should assert the empty-string defaults and that disableFaceAuthGuide is the inverse of shouldShowGuideScreen.